The notice list misbehaves in two ways. Refreshing can crash when no adapter has been created yet. While scrolling, a notice whose sender has no head image shows the photo of whichever notice used that recycled row before. Empty-avatar rows should show the default head image, and refreshing should never crash.

In NoticePager the refresh code creates a NoticeAdapter and sets it on mLvNotice only inside a conditional block. It then calls mAdapter.notifyDataSetChanged() unconditionally. When that block is skipped on a path where no adapter exists yet, the call throws. I guard it with a null check rather than creating the adapter early. The surrounding condition probably decides on purpose when an adapter is built, so I leave that decision alone.

In getView, the branch for an empty getHeadImgUrl() does nothing at all. A recycled row keeps the previous bitmap and also keeps its image tag. That tag records the last URL requested, and a row showing the same URL again skips the reload. So I set R.drawable.maghead and also clear the tag to null. Otherwise a row that goes from a URL to empty and back to the same URL would skip the reload and keep the default picture. A test should scroll mixed rows and check that the avatars are correct, and should refresh before any adapter exists without crashing.